The view setup in SubstituteFragment casts every result of findViewById to its concrete type: HorizontalScrollView, LinearLayout, ListView, ImageButton, TextView, RelativeLayout, AdView and ProgressBar. These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which adds noise and makes the initialization harder to read. Please clean up these lookups in onCreateView and initializeAll without changing which views are bound or how they behave.

Right now, onCreateView inflates R.layout.fragment_two into rootView and looks up hs_scroll_view with an explicit HorizontalScrollView cast. It then calls initializeAll, which binds the strength layout, the alternate ListView, the form-filter ImageButtons and RelativeLayouts, tv_record, the AdView, rl_adView1, the ProgressBar and rl_fourth. Every one of these lookups has a cast in front of it. The comment says initializeAll must run before the listeners, and the order of the calls stays as it is.

These casts exist because findViewById used to return a plain View. The project now probably compiles against an API level or support library where findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast just repeats the field's declared type, and lint reports it as redundant.

My fix is to drop the cast and assign rootView.findViewById(...) straight to the typed field. I considered switching to view binding or another binding library, but that is a much bigger change. It would touch the layout setup and every field, while the request is only about tidying the lookups. A local helper method would just hide the same generic call. Removing the casts keeps the code idiomatic, and the compiled behaviour stays the same because the generic version casts implicitly.

There is one edge case to respect. Generic inference only works when the call is assigned to a typed variable or field. That holds here: hs_scroll_view, ll_strength_Layout, lv_alternate and the rest are all direct assignments. A call chained inline, like findViewById(...).setSomething() on a subtype-specific method, would still need a cast or an explicit type witness. None of the lines I'm touching do that. I should also check that each field's declared type really matches the view in fragment_two. If it doesn't, a ClassCastException happens at runtime, exactly as it would with the explicit cast, so no new failure mode appears. It's worth confirming, for example, that mAdView is declared as an AdView and adView1 as a RelativeLayout. The name adView1 is somewhat unclear, but it is bound to rl_adView1 and was cast to RelativeLayout, so that is the type it expects.

Nothing else has to change. The setOnClickListener calls on the RelativeLayouts, the scroll listener on lv_alternate, and hs_scroll_view.setVisibility(View.GONE) all operate on the same fields. Imports such as HorizontalScrollView and LinearLayout are probably still needed for the field declarations, so I'll leave them alone unless the IDE marks one as unused. The build needs a compileSdk or library version that provides the generic findViewById. Since the request comes from lint flagging these casts as redundant, that version is probably already in place, but I'll confirm it before removing anything.

For testing, behaviour must not change. A fragment-level test should create SubstituteFragment with "cid" and "imrp" arguments and inflate it. It should then check that hs_scroll_view is GONE, that lv_alternate is non-null with its scroll listener attached, and that clicking rl_all, rl_tab and the other filter layouts still reaches onClick. A successful compile plus a clean lint run on redundant casts confirms the cleanup itself.